This utility class no longer builds against the classes it depends on. It still calls members by names that, as far as I can tell, those classes no longer use. The affected areas are the text-range helpers, the device record's identifier, and the theme colour accessors for card background, card border and status colour. Nothing can ship until the references line up again. The wanted outcome is a clean build with no change in behaviour. Line iteration over a range, the composing underline, the household-file and pairing "own device" checks, wrapped-key recipients and the alert cards should all work exactly as before.

Several static helpers here reach into other types through names they no longer seem to expose. `forEachLineInRange` uses `TextRange.start` and `TextRange.end` to find the first paragraph and to stop at the range end. The composing-span code reads `range.packedValue` and checks `TextRange.collapsed`. The household-file import, the pairing checks, the wrapped-key distribution and `decodePairingCode` all read `own.id` for this device's identifier. The two alert card composables style themselves with `duelyColors.cardBackground`, `duelyColors.border` and `duelyColors.statusColor(...)`. The neighbouring code is moving the same way: other places are being brought onto current names such as `packedValue`, `getNextDueDate` and `amountCents`. So my read is that the owning classes were renamed and this file was simply left behind.

The fix is to point each call at its current name: `TextRange.getStart`, `getEnd` and `isCollapsed`, the field `packed`, `own.deviceId`, `duelyColors.surface`, `duelyColors.line` and `duelyColors.colorFor`. I don't want to add compatibility aliases on the owning classes instead. That would leave two names for one thing, and the surrounding code is clearly converging on the new ones rather than keeping both. I'm not touching any logic. The comparisons stay as they are: `segment.startOffset >= end` for the break, the `!isCollapsed` guard before building the composing `StyledRange`, and `equals` for the identifier checks.

The one place where a wrong guess would quietly change behaviour is the device identifier. `own.deviceId` must hold the same value that `id` used to, because it is compared against `header.deviceId`, against `code.deviceId`, and presumably against member entries when deciding who gets a wrapped key. If it were some other field, importing this phone's own file would stop raising "This is this phone's own file". Scanning its own code would stop raising the "That's this phone's own code" error. And this device might end up in its own recipient set. I need to confirm on the device-info type that `deviceId` is the identifier and not some secondary value. The same caution goes for the colours. `surface` and `line` should be the renamed card background and border, not different tokens, or the cards would change appearance. `colorFor(Status.BAD)` and `colorFor(warn)` should map statuses exactly as `statusColor` did.

For the text range, `getStart` and `getEnd` must keep the ordered semantics that `start` and `end` had. They should be the lower and upper offsets, not the raw selection anchor and cursor. Otherwise a reversed selection would make `findParagraphIndex` start at the wrong paragraph, or make the loop break early. `packed` must be the same packed long that `packedValue` was, so the start and end decoding is unchanged.

Other call sites across the project probably still use the old names too. After this file compiles, I'll build the whole module and fix anything that still references `TextRange.start`, `own.id` or the old colour names. I won't assume this file was the only stray.

Tests should pin down behaviour, not names. Importing a file whose header carries this device's identifier should throw the own-file error. A file from another household should still throw the household error first. Scanning a code with this device's identifier should throw the own-code error. Wrapped keys should go only to active members other than this device. `forEachLineInRange` should visit non-empty segments from the paragraph holding the start and stop at the first segment starting at or after the end. A collapsed composing range should yield no spans, and a non-collapsed one exactly one decorated span with the same bounds.